The sentence segmenter glues tokens together with no separator when it rebuilds each group or chunk. That works for Chinese text but fuses words in space-delimited languages such as English. Output sentences should put single spaces between tokens, with no space where either neighbouring character is a CJK ideograph, so both kinds of text come out readable.

Right now, for each group of at most 80 tokens, and for each chunk that chunkList produces from larger groups, the segmenter calls joinWith with an empty separator. Tokens are simply concatenated. For Chinese, where tokens are characters or short words with no spaces, that is correct. For Latin-script text it turns "hello world" into "helloworld". Switching to a plain space separator would instead put spurious spaces between Chinese characters. So the separator has to depend on the boundary. I'll write a small joiner that appends a space only when the last character already emitted and the first character of the next token are both non-ideographs. I'll treat the CJK Unified Ideographs block, U+4E00 to U+9FFF, as ideographic. That misses extension blocks and CJK punctuation, but it covers the common case.

One edge case is an empty token. Calling token.charAt(0) would throw, so I need to check whether the tokenizer can ever emit empty strings. Tests should cover an English group joined with single spaces, a pure-Chinese group with no spaces, mixed text with no space at the Chinese–Latin boundary, and an over-80-token group split into chunks.